Several screens that use the advrecyclerview drag-and-drop library still refer to its classes and methods by short, unclear names, such as an animator called `b_2` and a view-holder base class under `advrecyclerview.d.a_2`. Nobody can tell from the code what these are. The screens should use the library's public, documented class and method names instead, so the code reads clearly, matches the library's documentation, and keeps building against the published library. The tools-box list, the app manager and the group editor must still behave exactly as they do now.

In this activity, `TinyToolHeaderViewHolder` and `TinyToolViewHolder` both extend `com.h6ah4i.android.widget.advrecyclerview.d.a_2`. `onCreateViewHolder` declares its local holder with that same type and builds the header holder when `viewType == 1`. `setAdapter` creates a fresh `TinyToolAdapter`, builds a `b_2` from the `animator` package, sets the adapter on `recyclerView`, and then installs that object as the item animator. From the usage, `b_2` is the library's draggable item animator and `d.a_2` is its abstract draggable view-holder base. So I am switching to `DraggableItemAnimator` and `utils.AbstractDraggableItemViewHolder`. The behaviour stays the same and only the names change.

I could add an import for the view-holder base and shorten the references. I am keeping the fully qualified form where the file already uses it, so the edit is a plain rename. The animator import gets swapped for the real class, and the call order in `setAdapter` stays as it is. The `onCreateViewHolder` local has to change too. Otherwise the two holder subclasses could not be assigned to it once their superclass changes.

The same rename has to happen in `WifiToolsboxActivity`, `StopedAppsAdapter` and `LauncherItemViewBaseHolder`, and in the animator creation in `GroupEditFragment`, `ManageAppsActivity` and `ManageAppNotifyActivity`. Those files also call `RecyclerViewDragDropManager` through overloaded `a`, `b` and `c` methods, plus a no-argument `b()` in teardown. The overloads are told apart only by argument type, so each call needs care. `a(true)` becomes `setInitiateOnLongPress`, `a(750)` becomes `setLongPressTimeout`, `a(1.1f)` becomes `setDraggingItemScale`, and `b()` becomes `release()`. The rest of the `a`, `b` and `c` overloads need the same care. Mixing these up would still compile but would quietly change how dragging behaves. Other files probably need a look as well. A test should confirm that the project builds, that each list's item animator is a `DraggableItemAnimator`, that both view types here produce `AbstractDraggableItemViewHolder` subclasses, and that long-press drag in the manager screens still starts after the same timeout, scale and alpha.